On the payment-mode screen, an expired token can hit more than one request at once. The card-status lookup and the profile request can both come back with code 5001 before the re-login finishes. Today only the request that expired last is repeated after logging in again, so the other one is silently lost and the screen is left without its card list or profile data. After a re-login, every request that failed with an expired token should be repeated, so the screen ends up fully loaded without the user having to leave and come back.

Right now PaymentModeViewModel keeps a single int, tokenType, to remember what to replay after a re-login: 10 for card status, 20 for profile, 30 for the pay-password check. Each 5001 branch overwrites it, marks the login stale and logs in again with the stored phone and password. In getTokenSuccess, once the new token is stored, an if/else-if chain picks exactly one request to replay. If the getFindUserCard and getMy responses both expire, the second 5001 overwrites tokenType. Whichever ran first is never replayed, even though two logins are started. The field's own comment admits that only the latest expired request is replayed.

Card status and profile are independent loads that can be in flight together, so each needs its own memory of being owed a retry. I'll add a boolean per request: cardRetry and myRetry. The matching 5001 branch sets it, and getTokenSuccess checks and clears it independently. That turns the else-if chain into separate ifs, so both replays can fire from one successful login.

I'll clear each flag before its request goes out, so the second login's success doesn't replay the same request again. I considered making tokenType a bitmask, but that changes what the existing values mean. The sibling view models OutYHkViewModel and VerifyCodeViewModel are getting the same per-request flags, so staying with flags keeps them consistent. tokenType still drives the pay-password replay through its own if, now independent of the flags. Because 5001 still writes tokenType to 10 or 20, a pay-password retry pending alongside them could be lost. I'm not changing that here, but it needs a follow-up look. I'll also update the class and field doc comments to say the flags own the card and profile replays.

A test should make both card status and profile return 5001 and then let the login succeed. It should check that getFindUserCard and getMy are each called once with the new token. A second successful login should not call them again. A single expired card request should replay only getFindUserCard.